The calendar background task has two robustness problems. In the taskType 3 branch, the database cursor is never closed after reading rows, so a resource leaks on every run. The attachment-moving step crashes when there is no attachment list. Both paths should finish cleanly.

In the branch that fills `array` from `cur`, the code loops with `moveToNext` inside a guarded block. It then stores `this.result = array` and returns, and nothing ever releases the cursor. Repeated runs probably leave cursors open until the garbage collector or the system complains. I'll close it right after the loop and before the result is assigned. The check has to be `cur != null`, because the query can return null and the earlier block likely already guards against that. A try/finally would be neater, but the early `return` comes right after, so closing it directly there covers this path.

Later, the for-each over `arrayList` of `Attachment` throws a NullPointerException when the list is null. This is probably an item with no attachments. Guarding the loop skips the move entirely in that case, which is the right outcome because there is nothing to relocate. A test should run the attachment path with a null list and expect no crash.